In GameCanvas the names are crossed. `playerHealth` holds the opponent's bar, `enemyHealth` holds the player's own, and the opponent's fighter object is called `world`. This makes the bout code and its tests easy to misread. Rename these so each name says whose bar or fighter it is, keeping all behaviour the same.

Today the opponent's punches in PageCache lower `GameCanvas.enemyHealth`, and a loss is signalled when it reaches 0 and `endPhase` becomes 1. The player's blows in PatternController lower `playerHealth` and end the bout with `endPhase` 3. The fighter whose `state` PageCache checks before letting the player act is `GameCanvas.world`. BoutTest even carries a comment warning that the names are swapped. I'm swapping the two health fields and renaming `world` to `enemy` rather than re-documenting the confusion. A comment only papers over names that every new reader trips on.

This is a pure rename. Every reference has to follow in GameCanvas, PageCache, PatternController and the test helper `Phone`, whose `world()` accessor becomes `enemy()`. Other readers of these fields probably exist too, such as drawing code, and still need a check. In TrainingTest, the check that the player's bar ends at 60 now reads `playerHealth`, and the opponent's move is read through `enemy()`. The existing tests should pass unchanged in meaning. They pin down that the top bar falls from the player's blows and the bottom bar from the opponent's.